The parcel creators, such as the one that builds a SignInResult from a parcel, call SafeParcelReader through one-letter methods like y, q, i, s, c, x and h. Nobody reading these creators can tell which call validates the header, reads an int, builds a nested parcelable, skips a field or checks the end position. We want the calls to say what they do, so the field-by-id reading logic can be checked and maintained. Behaviour must not change.

Today SignInResultCreator reads the object header with y to get the end position. It then loops while the data position is below that end, reading each field header with q and switching on the id from i. Id 1 reads versionCode with s. Ids 2 and 3 build a PendingAction and a SignInData through c with their CREATORs. Any other id is skipped with x, and h checks the end before constructing SignInResult. The logic is fine. The problem is only the names. I'll rename the calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, taking each name from what its call site plainly does.

I'm renaming the methods at their definition rather than wrapping them in named helpers. Wrappers would leave two names for each operation. The catch is that every caller has to move together: the request, response and PendingAction creators, PolylineOptionsCreator, and probably others. Those also use d, g, o and j, which become createString, createTypedList, readFloat and readBoolean. I'll grep for any remaining old-name calls before building. The loop, the defaults (versionCode 0, result and data null) and the rule that a later repeated id wins all stay as they are. Tests should round-trip a SignInResult, cover missing fields keeping their defaults, and check that an unknown id is skipped without breaking the fields after it.